The card number watcher no longer matches the rest of the payment screen. Elsewhere, the transaction data, the app state, the activity's layout fields and the parsing helper now use a consistent set of names. This watcher still calls the old ones, so the module won't build. The sibling watchers and click listeners have already moved over. Bring this watcher in line so the project compiles again. Behaviour must not change: the length cap, the BIN range check, the rejection message and the installments row visibility all work exactly as today.

Today the watcher strips spaces from the typed number and reads the brand through `getBrandInfo()`. For Mastercard it caps the digits at 16, and the comment says 20 for other brands. Under six digits it clears the installment info with `setInstallmentInfo(null)` and hides `installmentsRow`. From six digits on, if no installment info is set yet, it checks the first six digits against each [low, high] pair from the brand's items. It compares them as integers with `NumberUtils.parseInt`, both bounds inclusive. A miss shows "TARJETA NO PERMITIDA PARA ESTA MARCA" and empties the field. A hit, when the transaction is not `isLocked()`, looks up `getBIN().get(currentBin)`. It stores the result and resets installments and deferred to "0". It shows the row only when `getInstallmentsFlag()` is 1, and sets each field VISIBLE or INVISIBLE by its count. Finally it regroups Mastercard digits in blocks of four.

The problem is purely about names. The surrounding code has settled on a different vocabulary. The activity now exposes `installmentsLayout`, and the other screen file imports `StringUtils`, not `NumberUtils`. `CodeWatcher` and `MaxValueWatcher` are moving to `getCard()` for the installment info. `CardChooseClickListener` now uses `setCardInfo` and `isGateway()`, and `ConfirmDialogRunnable` reads the brand through `getCardInfo()`. This file still uses the old spellings, so it is the piece that won't compile.

I'll keep the fix to a mechanical rename and not restructure anything:
- `getBrandInfo()` becomes `getCardInfo()`.
- `setInstallmentInfo`/`getInstallmentInfo` become `setCard`/`getCard`.
- `isLocked()` becomes `isGateway()`.
- `getBIN()` becomes `getInstallments()`.
- `setInstallmentsValue`/`setDeferredValue` become `setInstallments`/`setDeferred`.
- `installmentsRow` becomes `installmentsLayout`.
- `NumberUtils.parseInt` becomes `StringUtils.parseInt`.

It's tempting to tidy the odd bits too: the raw `Iterator`, the `while (true)` loop, the literal visibility constants 8, 0 and 4. But changing any of them here would mix behaviour risk into a rename. The names themselves are a little misleading, since `getCard()` holds an `InstallmentInfo` and `getCardInfo()` holds the brand data. Still, the other watchers already use them, and consistency matters more than my preference.

I keep the `(InstallmentInfo) null` cast on `setCard`. The transaction data probably has overloads that take different card types, and an untyped null could be ambiguous. I still need to check the `setCard` signature. `StringUtils.parseInt` must behave like the old helper on six-digit strings and on the range bounds; I need to confirm it parses the same way, including what it returns for non-numeric input. I also need to confirm that `AppState.getInstallments()` is the same BIN-keyed map that `getBIN()` returned, keyed by the six-digit prefix. Otherwise lookups will silently miss and the row will never appear.

Beyond this file, every other caller of the old names has to move as well. The visible ones are the two max-value watchers, the click listener, the confirm dialog and the activity itself. A project-wide search for `getBrandInfo`, `isLocked`, `getBIN`, `installmentsRow` and `NumberUtils` should come back empty once all of them have moved. The watcher reads `installmentsLayout`, `installmentsField` and `deferredField` straight off the activity. I need to confirm they stay package-visible, which is true for `installmentsLayout`.

A test should pin the behaviour, not the names. For Mastercard:
- Input longer than 16 digits is cut back to 16.
- Fewer than six digits clears the installment info and hides the layout.
- A BIN exactly at a range's low or high bound is accepted.
- A BIN one past either bound empties the field and shows the toast.

On a hit with a known BIN:
- Installments and deferred reset to "0".
- The layout becomes visible only when the installments flag is 1.
- Each field is invisible when its count is zero.

The test should also check the four-digit grouping, and that nothing is looked up when `isGateway()` is true.